The hide-from-search list screen in the settings module no longer builds against the shared common and libs code. It still calls the upgrade and profile navigation helpers, the alert dialog, the image loader and the user entity using argument and member names those components no longer accept. Neighbouring settings screens have the same problem. I want this screen to compile again and behave exactly as before: same upgrade source tag, same un-hide confirmation, same blurred and forced default avatars, and the same row refresh when a block event arrives.

Today the fragment calls goUpgrade with a className argument from both the header button and the non-gold row tap. It calls goProfile with className as well. The un-hide confirmation builds CustomAlertDialog with message, positiveButton and negativeButton. The avatar goes through ImageView.load with data, transformation, isBlur, fallback, error, size and cropInfo. The forced-blur check reads item.isHideProfile and item.isBlockedMe as properties, and the block event handler writes adapter.data[index].isBlocked. None of these names match what the shared modules expose now, so the file fails to compile. Other settings screens break in the same way. PaymentHistoryFragment passes source to goUpgrade and PrivacyFragment passes hideType, which tells me the upgrade helper probably takes a single source argument under one name for every caller.

The cause is that call sites drifted from the shared signatures, so the fix is to rename at the call sites. The other option would be to add overloads or aliases to the shared helpers that accept the old names. I am not doing that. It would leave several names for the same concept across modules and hide the drift rather than remove it. So goUpgrade gets openFrom, goProfile gets pageFrom, and the dialog gets content, rightText and leftText. The loader gets imageUrl, option, needBlur, placeholder, errorHolder, roundingRadius, blurRadius and cropInfoEntity. isHideProfile() and isBlockedMe() become function calls, and the entity field becomes blocked. The string values stay as they are: "Hide_from_search", "option_circle", blurRadius 12 and 5.dp2Px for the radius.

The detail I need to get right is mapping each old argument to the right new slot. The dialog's confirm text, label_YES, goes on the right side and CANCEL goes on the left. That matches SuspendFeedbackActivity, where rightText and rightAction carry the confirm. The trailing lambda must stay the confirm callback, since the item is only looked up by position when the dialog is confirmed. In the loader, the blurred default avatar used to be passed as fallback and error. It now goes to placeholder and errorHolder, which still matches the comment that the blur placeholder is also used on load failure. I should check whether placeholder now also shows during loading, which is probably acceptable. The event side keeps reading event.isBlocked, and only the entity field is renamed. The update still only happens for values 1 or 0, and the notified position still adds headerLayoutCount.

Besides this file, the other settings screens need the same kind of alignment. PaymentHistoryFragment and PrivacyFragment need the openFrom rename. BlockListFragment needs isHideProfile() and the load call without isAvatar. SuspendFeedbackActivity needs its dialog, adapter and router extras. Whatever else in the module still uses old names also needs a look. I will rely on the compiler to find the remaining ones.

The build is the first check. After that, a test or manual pass should confirm four things. A non-gold user sees blurred avatars and reaches the upgrade page tagged "Hide_from_search". A hidden or blocking user gets the default avatar and a row that does nothing when tapped. Confirming the un-hide dialog acts on the clicked item and cancelling does nothing. A block event with 1 or 0 updates the matching row's blocked value and refreshes the header-offset position.